The caller-type enum's numeric code is being exposed under a different field name elsewhere in the project, and the settings metrics appender still reads it under the old name. It has to follow along so it keeps building. The four caller-type settings (spam, possibly faked, first-time, and private or hidden) must still be reported with exactly the same numeric codes, so metrics stay comparable over time.

Right now the appender turns each integer in revelioSettings into a CallerType through CallerType.forNumber. It then copies that enum's number field into one slot of a ColorScheme builder instance: secondary, accent, background and surface. Each write also sets its own presence bit (2, 4, 8 and 0x10) in bitField0_. The slot names do not obviously match what they hold, and it is unclear why. I am not changing the mapping, only how the code is read. With the enum's code field renamed elsewhere, the four reads of .number no longer resolve, so each one has to read .value.

I am keeping forNumber, the null checks, the copy-on-write handling of isBuilt and the bit masks exactly as they are. Only the field access changes. I thought about adding an accessor method instead, but the surrounding code reads plain fields on generated-style messages, so a direct field read fits better. I still need to search the project for other readers of the old field on CallerType, since they will break the same way. A test should feed each caller-type setting a known code and check that the built ColorScheme holds that same integer in the matching slot, with all four presence bits set.